Every call site reaches the shared database through the AppDataBase accessor named `serviceHub`. Other singletons in the app, such as AlarmApp, are reached through `companion`. The database should be reached the same way, so that the naming is consistent and callers stay readable.

In this helper, both `processAlarms` and `hasAlarmSoon` get the user DAO through `AppDataBase.serviceHub.getInstance(context).userDao`. The helper's logic is fine. The only problem is that `serviceHub` is an unclear name for the holder of the singleton, and it doesn't match `AlarmApp.companion`, which other call sites already use. Since the database object is being exposed as `companion` instead, every reference has to move over at the same moment, or the build breaks.

I'm keeping this a pure rename. `getInstance` and `getDatabase` stay as they are, the DAO accessors are untouched, and the null-list early return in `processAlarms` doesn't change. The same replacement goes into the Kotlin coroutines, the Java receivers, view models and lambdas, and several other files. Kotlin and Java callers both read the field directly, so I need to check that Java code can still reach it under the new name. Tests don't need to assert any new behaviour. A clean compile plus the existing alarm rescheduling and query paths passing unchanged is enough. A final search should confirm that no `serviceHub` reference is left anywhere.